The loader helpers still accept a project-specific loader manager type, such as LoaderManager2, or other unclear types like o0.b_2 and o0.f_2. Meanwhile BaseLoaderHelper is moving to androidx's LoaderManager. Every helper constructor, ContentLoader's three included, should take androidx's LoaderManager so that owners can pass in the standard manager directly and the build stays consistent.

ContentLoader has three constructors, one each for JournalSymptomsFragment, SymptomsRelatedContentActivity and CommunityGroupDetailFragment. Each takes a LoaderManager2 and hands it straight to BaseLoaderHelper's constructor, together with a fixed loader id of 10, 0 or 166. The base class and its sibling helpers, including AbstractArticleLoader, ModeBaseLoaderFragment, BitmapSaveLoader and SessionLoaderHost, are all switching to androidx.loader.app.LoaderManager. So this class has to follow or it will no longer compile against super. The change here is narrow: I swap the import and retype the three parameters. Type, owner, loaderCallbacks and the ids stay as they are.

I leave the loader2.LoaderCallbacks import and field alone. Some siblings still return loader2's LoaderCallbacks from onCreateLoaderCallback, now written without a type argument. Others, such as AccountLoaderTask and SessionLoaderHost, convert through o0.a_2.toAndroidx. I should check whether ContentLoader's own override needs the same treatment. Callers of all three constructors probably need a look too, so that they pass androidx's manager, for example the owner's LoaderManager instead of a wrapper. A test should check that each constructor still registers its own loader id (10, 0, 166) with the androidx manager.